The constructor of DivStoryPage$Lottie builds the page's variable map, but that assignment does not type-check. The field it writes to probably expects a LinkedHashMap, while the merged map is typed only as a Map. The page should build again with the same variables, the same order, and the null-valued cross entries kept.

The constructor first builds pageValues with OutcomeReceiverKtApp.mapOfNotNullValues, which drops null entries. It then merges in the three cross entries (welcome_story_cross_text, welcome_story_cross_color, cross_preview) with MapsKt.plus, so those stay even when null. The static return type of plus is just Map, and the pageVariables field is probably declared as LinkedHashMap, so the assignment is rejected. Kotlin's plus builds a LinkedHashMap internally, so the runtime object already has that type. A cast on the result fixes the compile error without changing behaviour, and insertion order and null values are kept.

The other way would be to widen the field to Map. I would rather not, because whatever reads pageVariables may depend on the LinkedHashMap type, and that would still need a look. The cast keeps the change to this one spot. Nearby code in the same effort moves to the public MapsKt facade and to registry APIs instead of internal pieces. A test should build a page whose crossVariables fields are null and check two things: construction does not throw a ClassCastException, and the three cross keys are present with null values after the non-null page values.